The search home suggestions view model no longer matches the shared API result type: that type's success check is now a function, not a property, so this file and many other view models fail to build. The popular-city and shortcut sections should compile and keep working as before.

In requestPopularCityUiModels and requestPopularShortcutLinkUiModels, I gate the response with takeIf { it.isSuccess }, reading success as a property. The response type probably now declares success as a function, so the property read no longer resolves. The same pattern shows up across the other view models (MainKotlinViewModel, MyPostViewModel, PersonalInfoSettingViewModel and more), and MRTApplication's isReturnToForeground gets the same treatment in PostWriteViewModelV2. The cleanest fix is to call isSuccess() at each site. I could add a property shim on the type, but that keeps two ways to ask the same question.

Behaviour must not change. A failed cities response still falls through to emptyList(), and a null data or cities still does too. A failed shortcut response still gives an empty section rather than an empty carousel. Tests should pin both branches: success yields mapped items, failure yields an empty list.